The e-card white list screen does not build against the current popup and refresh-layout APIs. Its calls for adding and editing an entry and its pull-to-refresh hookup use names those APIs do not offer. The screen needs to compile again while adding, editing and refreshing behave as before.

The activity opens ContactEditPopup.showWithData twice. The add path passes the title and a callback named onSubmit. The edit path also passes the current disname and number pair as data. Pull-to-refresh is wired through refreshLayout.G, a name whose meaning is unclear. ContactEditPopup's parameters are probably named call and item, and the refresh layout probably exposes setOnRefreshListener. I still need to check both declarations to confirm. Sibling screens such as ECardFenceTimePeriodActivity and CloudDriveDownloadTaskActivity are getting the same alignment. For example, refreshLayout.e(false) becomes setEnableRefresh(false).

I rename only the named arguments and the listener call, and leave the lambda bodies alone. Adding an entry still puts it into adapter.data before submitList. Editing still replaces the item at its position and calls submitList(position). A refresh still runs initData. I keep named arguments rather than positional ones because the edit call skips nothing but reads more clearly that way. A test should check that the add and edit dialogs still update the list, and that pulling down reloads the data.